The mine and profile screens, along with several presenters nearby, do not all use the same event bus. Some call `EventDispatcher` wrappers that live in different packages and use different accessor names. Others call short, opaque helpers. Their handlers, though, are annotated with greenrobot's `@Subscribe`. Registration, unregistration and posting should all go through greenrobot `EventBus` directly, so every event reaches its subscribers. The header's avatar tap should open the profile screen through the profile activity's own entry point.

Today `MineHeaderPresenter` registers in `onBind` and unregisters in `onUnbind` through `eventbus.EventDispatcher.getDefault()`. Its handlers are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The wrappers vary from file to file: some import `events.EventDispatcher`, some `bus.EventDispatcher`, some `eventbus.EventDispatcher`, and one calls `getInstance()` rather than `getDefault()`. Other places go through unclear calls like `c_2.c().j(...)` or `a_2.c().o(this)`. With this many paths, I can't be sure a `post` from one presenter lands on the same bus that another presenter registered with. Moving everything onto `EventBus.getDefault()` removes that doubt. A thin shared wrapper is the other option, but every subscriber already depends on greenrobot annotations, so another layer adds nothing. The same goes for the profile launch: I'm replacing `ProfileLauncher.launch` with `ProfileActivity.start`, which takes the same context and `userInfo`.

The register and unregister calls have to stay paired in `onBind`/`onUnbind`. The order relative to the login and visibility listener cleanup stays as it is. I'm doing the same swap in `MineAppBarPresenter`, `MinePrimeTabPresenter`, the novel-collect and history presenters, `MineProfileFragment`, the collection-guide presenter and the search hot-tag click. After the swap, I should grep for leftover `EventDispatcher` imports. A test should check that a `PageChangeEvent` or `InnerClassDataChangeEvent` posted from one component reaches a bound header presenter, and that nothing is delivered after unbind.